The ProductInfoPanel2 class, which lays out the product info dialog (logo, product name, version, limit, company, copyright lines and an etched line above the buttons), uses names that say nothing about what they mean. One constant is called TEN, a local holding the border size is called t, and the panel joining the logo to the info text is called lpt. Anyone tuning the spacing or the layout has to work out what each name stands for. The wanted outcome is the same dialog, pixel for pixel, with names that say their purpose. This matches the renaming already being done in the sibling info panel classes.

The panel stacks its labels in a vertical BoxLayout. Between each pair of labels it puts a rigid area whose height comes from the constant TEN. The info panel gets an empty border built from a local t set to 40: t on top, t / 2 on the left, bottom and right. That panel goes into lpt, a BorderLayout panel with the info in the center and the logo on the west. lpt is then placed in the center of infoarea, above the etched line. Nothing is broken. The only problem is that TEN just repeats its value and hides its job, which is the vertical gap between lines, and t and lpt are opaque.

I'll rename TEN to LINE_GAP, t to border, and lpt to logoInfoPanel. I'm renaming rather than inlining the literals, because the constant is used between every pair of labels and the border value is divided several times. Keeping one named source for each keeps the spacing consistent and easy to change. I'm keeping the value 10 and the 40 with its halving exactly as they are, so the layout does not move. A more structural change, such as a loop that adds the labels with a gap between each, is possible, but it goes beyond a naming cleanup, so I'm leaving the sequence of add calls alone.

The constant is private and the locals live only inside the constructor, so nothing outside this class can break. I still need to update every use, including the later infoarea.add call that refers to the logo panel. Other short names such as eline and infoarea stay as they are for now. The sibling ProductInfoPanel classes are getting similar renames (pnTopInfo becomes pnBottom, versionMajor and versionMinor become version and build). Those are separate edits, and this class does not depend on them.

Since this is a pure rename, the check is that the class compiles and the dialog looks the same. A layout test could assert the rigid-area heights of 10 and the border insets of 40, 20, 20, 20. It could also check that the logo sits on the west and the info panel in the center.